A dedicated hot spare must end up referencing fewer than 16 arrays, but the current limit check ignores the array about to be added. A spare one short of the limit passes the check and then reaches 16 arrays. The check should count the pending array, for both new and existing spares, so that no spare ever reaches 16 arrays and anything that asks whether it can take another array gets a correct answer.

Today canThisPDBeDedicatedToMoreArrays compares what is already counted against 16 with a strict less-than. For a new spare that is the size of newArraysToWhichThisPDBelongs. For an existing spare it is getarrayCount from getDedicatedHotspareInfo plus that list's size. addArrayAsDedicated calls this check before adding. So when the total is 15, the check passes and the add takes the spare to 16, which breaks the rule. The root cause is an off-by-one: the question is "can I add one more", yet the array being added is left out of the count. When the drive query throws, the empty catch blocks fall through and, per the existing comment, the method returns false. That behaviour stays as it is.

I'll fix this in the predicate rather than only in addArrayAsDedicated. The method is public, so other callers probably use it to decide whether to offer the drive, and they need the corrected answer too. I'll add one in both branches. A count of 15 is then rejected and the highest reachable total is 15. The doc comment and the comment in addArrayAsDedicated need rewording. Its example only holds if "1 new" is read as the array being added, so I'll check that wording. Tests should cover both branches right at the limit: a total of 14 before adding is accepted, 15 is rejected, and addArrayAsDedicated throws IlligalConfigOperationException in the rejected case.